Several Robolectric test classes for the Weex modules each declare their own private recording JSCallback. The IM test, the call test, the Getui test, the pay test and the WeChat share test all carry near-identical copies. They differ in small ways: some name the list `calls` and others `got`, some synchronize, and some cast `last()` to a map while others don't. The copies drift apart and add noise to every test. Every module test should use one shared recorder with the same field name and behaviour, and the test classes should keep only the lookups specific to their own module.

This test class defines a nested `Rec` that implements `JSCallback`. It has an `ArrayList` named `calls` that both `invoke` and `invokeAndKeepAlive` append to, and a `last()` that casts the final entry to `Map`. On top of that it adds the lookups this test needs: `lastErrMsg()` reads `errMsg` from the last answer, and `lastWithMessage()` walks backwards to find the most recent pushed map carrying a `message` key. The sibling module tests hold the same recorder under other names and shapes. The call test's `last()` returns null when the list is empty, and the Getui and pay tests name the list `got` and synchronize with a `size()` helper.

The other test files are moving onto a shared `WeexPage.Rec`. Those files suggest its list is `got` and its `last()` returns a `Map`, because the call test drops its cast once it extends it. I make this class's `Rec` extend `WeexPage.Rec` and keep only `lastErrMsg()` and `lastWithMessage()`. I could replace the nested class outright and write `last().get("errMsg")` inline at each call site. Keeping a thin subclass leaves the assertions readable, though, and it keeps the IM-specific lookups with the IM test. The recording itself now lives in the shared base, with no copy here.

The field rename ripples through the file. `lastWithMessage()` iterates over `got`. The checks that an error or success callback was never hit become `err.got.isEmpty()` and `ok.got.isEmpty()`, and the conversation pulled from the first refresh push reads `refresh.got.get(0)`. With `calls` gone, the `ArrayList` import is unused and goes; `List` and `Map` are probably still used elsewhere in the file, so I keep them.

Some details depend on how the shared `WeexPage.Rec` is written, and I need to check them there. `lastErrMsg()` calls `.get` on `last()`, so the base's `last()` must return `Map`. If it returns null on an empty list, calling `lastErrMsg()` before any answer throws a NullPointerException, as the old `calls.get(size - 1)` failed on an empty list too. `got` must be visible to this subclass. If the base synchronizes, iterating `got` directly in `lastWithMessage()` is fine here because these callbacks are invoked synchronously in the tests. Nothing new needs testing; the existing assertions on `loginIM:ok`, the `getMessageList` fail message, `isSend` and the created conversation must keep passing against the shared recorder.